The common library's shared pages (add batch, production batch, split by warehouse, and the serial-number scan pages) are exercised in tests, but nothing shows what they look like on screen. A reviewer cannot tell whether a page rendered properly or only passed its assertions. I want each of these tests to leave an image of its page, taken just before the user's final tap, with a distinct name for each page. The scenarios and their assertions should stay exactly as they are.

CommonJobsTest opens each shared page the way its caller does. It fills in a batch number, a count or scanned serials, then taps confirm or submit and checks the result code and result intent. Nothing from the screen is kept. Under Robolectric's default graphics a drawn view probably comes out blank, so capturing alone would not be enough. The class needs real rendering, and I'll ask for the native graphics mode on the class itself so that only these tests pay for it. I'm keeping the existing @Config with the instrumented retrofit2 and ARouter utils packages, and its comment about the Dalvik VM name, as they are.

I'll capture through a screenshot call on TestSupport that takes the page and a name. Whether it exists already and where it writes its files still needs a look. The moment of capture matters. The image has to come after the fields are filled and the list has been laid out, but before the tap, because the tap finishes the page. The split test stays open after submit, but I'll still take it before the click so the picture shows what the user submitted. The serial-number test runs for several page types, so its name includes type.getSimpleName(). One fixed name would make each run overwrite the last. The other names are fixed with a "cw-" prefix.

Alongside this, the ARouter context reset moves into TestSupport's server start, so every test class gets it. LoginJobsTest and MainJobsTest drop their own copies. RouterJobsTest and LoginJobsTest also drop their Dalvik VM-name setup and its sandbox config. The tests should keep asserting the same result codes and serial lists, and each run should also produce one non-blank image per page.